In the analysis screen, the array that holds recent values for the 15-day chart is named `rank`, which suggests ranking data rather than the history it plots. There is also an unused local `key` variable. The code should read clearly so future edits to the chart do not go wrong.

When the progress repository is available, AnalysisFragment fetches a summary with getStatsSummary(DatabaseHelper2.day15) and an array from getRecentStatusCodes for the same window. That array is then looped over, and each value becomes a chart Entry whose x is its position. The local is called `rank`, which misleads anyone reading the chart code, because it is really a per-attempt history that gets plotted. Inside the summary branch a `key` string is set to DatabaseHelper2.day15 and never read, which is probably left over from an earlier version.

I'm renaming the array to `speedHistory` to match how the chart uses it, updating the one loop that reads it, and deleting `key`. I'm leaving the repository method name alone, since changing it would mean touching other files for a purely cosmetic gain. Nothing changes at runtime. The chart should still plot the same points in the same order, and a quick check of the rendered chart is enough to confirm that.